Each time the consent flow is started again, another long-lived collector on the completion stream is started in the app scope. The earlier ones are never stopped, so they pile up for the life of the app. Restarting the flow should leave only one active collector watching for completion.

Inside the method that kicks off the consent flow, the code launches a coroutine in appScope. That coroutine collects consentFlowCompleted and sets isConsentFlowCompleted to true. The Job returned by launch is thrown away. So every call adds one more collector, and since appScope probably lives as long as the app, none of them ever finish. They all write the same flag, so the result looks correct. The cost is leaked coroutines that keep growing.

I'll keep the Job in a private nullable field. Before launching a new collector I cancel the previous one, using a safe call because the first call has no previous Job. A one-time guard that launches only on the first call would also work, but cancel-and-replace keeps the existing "start fresh each call" shape. The flag stays set-once either way, and cancelling never clears it. A test should call the method several times and then check two things: only the latest Job is active, and one emission still sets isConsentFlowCompleted.